DataSourceInfo, the object that carries a form's data sources to the print designer, also holds an entity id, form id, template id and version strings. Callers fill these with placeholders or values the designer does not need. The payload should carry only the data sources and the workflow flag.

Today DataSourceInfo has private fields entityId, formId, tplId, version and minVersion next to dataSource and containWf. Its only full constructor takes all six values. The caller in PrtDataSourceUtil passes entityId, the form name, a null tplId and the hard-coded "1.0.01" for both version fields. Those fixed version strings and the null template id suggest the extra fields are leftovers rather than real data. I want the class to hold only dataSource and containWf, with a constructor that takes just the list, and the class comment should stop describing the entity and version information.

Shrinking the class, rather than leaving unused fields in place, removes the temptation to keep feeding placeholder values. Any getters or setters for the dropped fields have to go too, and I still need to find every reader of them. The most likely place is wherever this object is serialized for the designer, since the front end may expect the keys. A test should check that a DataSourceInfo built from a list returns that same list from getDataSource and that containWf still defaults to false.